The comment above the brightness threshold check in StatusBarStyleUpdater refers to methods as M() and E(). The code calls setAppearanceLightStatusBars and isAppearanceLightStatusBars. Readers cannot match the comment to the code, so it should use the real method names and keep the same meaning.

The invoke body reads controller.isAppearanceLightStatusBars() into isLightStatusBars. It then compares this.brightness against 35.0f. Below 35 with light bars off, it calls setAppearanceLightStatusBars(true). At 35 or above with light bars on, it calls setAppearanceLightStatusBars(false). The comment says the same thing but names the calls M and E. Those names are unclear and do not appear anywhere in this code, so the comment points at nothing.

I'll rewrite only the comment. The logic stays the same: the 35.0f threshold, the strict less-than on one side and greater-or-equal on the other, and the rule that nothing is called when the current state already matches. Renaming things to match the comment would be backwards, because the code's names are the real API names. No behavior changes, so no test is needed. If I wanted one, it would check the boundary at exactly 35, where the light flag must be turned off.